The file-URI helpers in FileUtils2 convert a Uri to a File through an unclear internal class from the Google ads SDK. That ties our storage checks to undocumented internals that can change or disappear. Please convert file URIs with a supported API while keeping the same existence and size checks.

Today both validity checks in FileUtils2 test URLUtil.isFileUrl on the uri string. When it matches, they call ka0.g(uri) to get a File and then check exists() plus length() greater than 0, or greater than 1024 in the second helper. The only job of ka0.g is to turn a file-scheme Uri into a File. Because the helper comes from com.google.android.gms.internal.ads, a transitive ads dependency leaks into storage code. The name is unclear, and the helper could vanish with any SDK update. AndroidX core's Uri.toFile does exactly this for file URIs. It throws for other schemes, but the isFileUrl guard already limits it to file URLs, and the surrounding try also catches a throw. The thresholds and the content-resolver path stay as they are.

The same ka0 import shows up in the delete and rename closures, so I'm swapping it there too. The rename closure also uses other opaque helpers for the suffix, the main-thread switch and list building. Tests should cover a file URI that exists with content, an empty file, a file of 1024 bytes or less for the stricter check, and a missing file.